AddGroupTask builds its JSON request bodies by calling the serialization library through short, unclear names such as com.google.a.g with bare a() calls. This is hard to read. It also breaks as soon as the library is resolved under its real package. Both request paths should use the library's public, readable API and produce the same JSON as they do today.

The two request methods in AddGroupTask each build a serializer with an exclusion strategy. The first path uses ContactJsonSkip and submitGroupRequest uses ContactJsonExclusion. Each then turns the AddContactsRequest into a string, logs it and posts it through AsyncLoader. The chain is g().a(strategy).a().a(request), and the names say nothing about what happens. By role, the first a registers the exclusion strategy, the second builds the instance and the last serializes. So the readable form is GsonBuilder with setExclusionStrategies, then create, then toJson. I keep the fully qualified name inline so no import has to change, and I keep the two strategies distinct, because the comment names that difference between the two methods.

The same cleanup probably needs to happen elsewhere. The DB helper should move to Gson, toJson, fromJson and TypeToken. The support-library classes should move to AppCompatActivity, LruCache, Fragment and DialogFragment, with their lifecycle overrides. Overrides matter most: a renamed method that no longer overrides silently stops being called. A test should serialize one sample request through each method and check that the fields each strategy excludes are still left out of the JSON.